FixedPriceRule only offers the short interface accessors, such as X0(). Screens and sync code read and write fixed-price rules by their schema property names: id, name, product and category ids, quantity, price/value, not-multiple and once-per-transaction. Those calls currently fail to compile. The class also still imports ViewUtils from the old util package, which has moved to ui. The rule must build and serve those callers again.

Right now FixedPriceRule implements only Serializable and t3_2. Its accessors have terse names, for example X0() returning isExclusive, and sit over fields named fixedPriceId, groupName, tierIds and productIds. The t3_2 interface itself is being reduced to those short names, so nothing gives callers the descriptive getters and setters they use. The rule also has no storage for notMultiple, quantity, value or oncePerTransaction. I'll keep the interface and the existing fields unchanged and add the missing schema fields plus thin accessors. setId and getId map to fixedPriceId, and setName maps to groupName. getCategoryIds and getProductGroupIds both return tierIds, and getItemIds and getProductIds both return productIds. Renaming the fields instead would break the interface implementations and the persisted schema. Account, ScoreRecord and TrxDiscountRule get the same treatment, and their ViewUtils imports move to ui as well.

A few edge cases need care. getId returns a boxed Long, so it can be null before an id is set. Each pair of aliases hands back the same RealmList instance, so a change made through one name shows through the other. Tests should check that a setId/getId round trip works and that setName updates the name the interface's d() reports (probably groupName, still to confirm). They should also check that the alias getters return the identical list, and that setQuantity/getQuantity and isOncePerTransaction reflect what was stored.